Tapping the read-only field of the drop-down selector does not open or close its menu reliably. A single press can flip the menu state more than once, so the menu flickers or ends up in the wrong state. One tap should toggle the menu exactly once.

Right now `DropDownSelector` reads `collectIsPressedAsState()` directly in the composable body and flips `menuExpanded` whenever `pressed` is true. That is a state write during composition. Flipping `menuExpanded` triggers recomposition, and while the press is still held `pressed` is still true, so the body runs again and flips it back. The number of toggles then depends on how many recompositions happen during the press, not on the press itself.

I'll move the toggle into a `LaunchedEffect` keyed on `pressed`. The effect runs when it first enters composition and again whenever `pressed` changes, and it toggles only when the new value is true, so each press-down flips the menu once. Release changes the key to false and does nothing. Recompositions while the press is held don't restart the effect. I need the `LaunchedEffect` import. A test should press the field once and check that the menu opens, then press again and check that it closes.